The two Retrofit callbacks in InboxFragment that load all messages and unread messages name their second parameter "arg1", which says nothing about what it holds. Give that parameter a descriptive name so the callbacks are easier to read and maintain.

InboxFragment has two anonymous Retrofit callbacks, one typed on ApiAllMessage and one on ApiUnreadMessage. Each overrides onResponse(Response<...> response, Retrofit arg1). Neither body uses the second parameter. Each body checks response.body() for null, which Retrofit returns for non-2xx codes, and then hands off to onFailure with response.message(). The problem is only readability: "arg1" is an opaque, generated-looking name and hides that this is the Retrofit instance.

I'll rename the parameter to "retrofit" in both overrides. A parameter name is not part of the override signature, so the callback contract and the interface stay the same, and no callers are affected. The bodies need no change, because nothing in them uses the parameter. No behaviour changes, so there is nothing new to test. A compile is enough to confirm nothing references the old name.